When a security sale mixes short-term and long-term shares and carries a commission, the gain report puts the whole fee on the short-term side. The long-term basis gets none of it, which makes the long-term gain look too big and the short-term gain too small. The fee should be split between short and long term in the same proportion as the shares sold. The total basis should stay the same, and so should sales that are wholly long- or short-term.

In `CostCalculation`, `longTermFinalCostBasis` is `longTermCostBasis` plus `saleFeeLongTermProportion`, but only when `shortTermSalesSold` is zero. Otherwise that share is dropped. `shortTermFinalCostBasis` is `costBasis` minus the long-term figure, so the whole fee falls into the short-term basis. A purely long-term sale already comes out right. A mixed sale does not. The comment above the expression describes the bug as if it were intended. The long-term proportion is already computed, so the fix is to always add it. The short-term basis can keep taking the remainder. That remainder form also keeps the two parts summing to `costBasis`, and any rounding in the split lands on the short-term side. I would rather do that than compute a short-term fee share separately and risk losing a cent. The comment has to be rewritten to match. A purely short-term sale should probably still get the whole fee on the short-term side, as long as the proportion comes out as zero there. That is worth a quick check where `saleFeeLongTermProportion` is derived.

The test should build a mixed sale with a fee and check both bases. I'd buy 10 shares for 100.00 more than a year before the sale, then buy another 10 for 200.00 some months later. Then I'd sell 15 shares for 450.00 with a 3.00 commission charged to an expense account. Ten of the fifteen shares are long term, so the long-term basis should be 152.00 and the short-term basis 76.00. Today's code gives the long-term side none of the fee, so the long-term figure would come out 2.00 lower and the short-term figure 2.00 higher.